The POI configuration screen no longer compiles: the travel time and travel mode selector composables now use different parameter names from the ones the screen passes. The screen needs to call them with their current parameter names so the point-of-interest selection sheet builds and behaves as before.

POIConfigurationScreen calls TravelTimeSelector with options, selectedTravelTime, isAddressAdded, onTravelTimeSelectionsChange and onShowInfoModal. It calls TravelModeSelector with options, selectedTravelMode, isEnabled and onTravelModeSelectionsChange. TravelTimeSelector uses selectedValue, isSelected and onInfoIconTapped internally, so those are now its parameter names. The other names I am using, travelTimeOptions and onChipSelected for the time selector, and travelModeOptions, selectedValue, enabled and onTravelModeSelected for the mode selector, should also be checked against the two signatures. The same naming shift appears elsewhere in the feature (isEnabled to enabled, isSelected to selected). The cleanest fix is to rename the named arguments at the call site. Renaming back inside the selectors would fight that direction.

The values passed must stay exactly as they are. The time selector still gets address != null, so chips only show as selected when an address exists. The mode selector still gets address != null || isEnabled, as the existing comment describes, so modes can stay active after the address is cleared. Tapping the info icon must still set showInfoModal. A UI test should check that chip selection calls back with the chosen value, that the info modal opens, and that mode enablement follows that condition.